The screen code reaches its modifier, text and layout helpers through holder classes whose names don't match what they hold. Text rendering goes through `CardComposable`. Size modifiers in the OTP screen live on `ColorFilterFactory`. Padding, background and border helpers sit on `PaddingKt`, `BackgroundKt` and `BorderKt`, alongside a lowercase `Arrangements.top`. This makes every screen hard to read and easy to misuse.

The roster strip also declares its modifier as a fill modifier, which doesn't fit how it is used. I want each helper reachable under a name that says what it does. Screens should read consistently and render exactly as they do now.

`rosterStrip` builds one day cell of the roster. It takes the caller's modifier, enforces a minimum height of 48, and paints a background and a 1-wide border on a rounded shape of 16. The fill switches to `ColorDefaults.primary` when selected and `surface` otherwise, and the border switches between `primary` and `outline`. It then pads the cell by 4 and 8 and tags it "roster.strip." plus the date. Inside, a centered column holds three texts: the day, the day detail, and the duty code limited to one line. The code text takes the surface color when selected and the status tone of the duty kind otherwise. Several of these calls go through a holder whose name says nothing about its job. Text is drawn by `CardComposable.text`, and the OTP screen gets `fillMaxWidth`, `height` and `size` from `ColorFilterFactory`. Reading a screen means remembering a private map from odd names to real roles.

I want to route each call through a holder named for its purpose. Those are `Backgrounds.background`, `BorderModifiers.border`, `Paddings.padding`, `TextViews.text`, and `Arrangements.TOP` for the top arrangement. In the other screens that also means `SizeModifiers`, `Rows`, `Boxes`, `Columns` and `CornerShapes.rounded`. I'm renaming the holders rather than adding thin wrappers over the old ones. Wrappers would leave two names for every helper, and the misleading one would keep turning up in new code. A single name per helper is the point.

The `rosterStrip` signature is the one real type change: the modifier parameter becomes a `WeightModifier` instead of a `FillModifier`. The strip is probably laid out as one of several equal cells in a row, so a weight modifier describes what the caller passes. I need to check each call site to confirm it now produces a weight modifier. I also need to check that `SizeKt.heightIn` still accepts that type as its receiver, because it wraps the parameter directly.

Arguments must not move. Every call keeps its numbers, colors, shapes, flags and bitmask values as they are. That covers the 48 minimum height and the 4/8 padding. It covers the 24960 and 110590 masks on the code text with `maxLines` of 1, the 131070 masks on the other texts, and the 48 passed to the column policy. Only the receiver class or member name changes. The test-tag string is built the same way, so an empty date still yields just "roster.strip.".

Other screens have to move in step, or the build breaks as soon as the old holders go away. That includes `SectionRenderer`, `OtpScreensKt`, `RequestFormScreens` and whatever else calls these helpers. In `OtpScreensKt`, both `symmetricPadding` and `paddingWithDefaults` collapse into overloads of `Paddings.padding`. I need to make sure overload resolution picks the right one by argument count and types: the symmetric form takes two values plus a mask, and the defaulted form takes four values plus a mask. `SpacedArrangement` replaces `ElevationStyle` where it builds a column's spacing, which finally names it for what it is.

A test should pin down that rendering is unchanged. For the roster strip, check the tag "roster.strip.<date>". Check the selected and unselected background and border colors, the text colors, and that the code stays on one line. Compare the OTP top bar's height and padding, and the approval card's border, corner radius and padding, against the current output. A compile-level check across all screens catches any caller still using an old holder name.